The row copier subclasses, SalesPricelistCopiier among them, use parameter and local names that hide which endpoint is which. The constructor takes `sat`, `aColl` and `key`. Both reader factory methods take a parameter called `http`, whether it is the planet or the satellite client, and they build a local key object named `k`. Someone reading these classes has to look up the superclass to tell satellite from planet, and `key` is the name of a map of key values. The names should say what each thing is. Behaviour should stay exactly the same.

At present the SalesPricelistCopiier constructor passes `sat`, `aColl` and `key` straight through to the AbstractRowCopiier constructor. `createPlanetReader` fills a SalesPricelist with tenant_no, company_no and department_no from `keyValues` and returns a SalesPricelistReader. `createSatelliteReader` sets only tenant_no and returns an AllSalesPricelistReader. Both factories call their client parameter `http`, so inside each method nothing says which side of the copy it reads. `aColl` is unclear, and `key` names a LinkedHashMap of names to values, which is not a single key.

I am renaming the constructor parameters to `satellite`, `planet` and `keyValues`. That matches the order they are passed to super and the `keyValues` name the factories already use. In each factory the client becomes `planet` or `satellite` to match the method, and the local `k` becomes `key`. I am only renaming, not changing how the key is built. The unchecked Integer casts and the null for a missing name stay as they are, and the existing comment already describes them. Java does not bind overrides by parameter name, so renaming parameters in an overriding method has no effect on callers.

The same renaming belongs in the sibling copiers: StockCopiier, SimpleAccountsCopiier, SalesPricelistInstanceCopiier, VoucherDefinitionCopiier and probably others, so the family reads the same way. No new test logic is needed. The existing tests should still pass, and they should confirm that the planet reader gets all three key fields and the satellite reader gets only tenant_no.